Buttons built through the button view model can't be told to show a trailing arrow indicator today. Screens that need a disclosure-style button have no way to ask for one. Add an arrow-visibility property to buttons that can be set when building and updating a button, and that is tracked for changes like the other button properties.

ButtonProperties declares one NamedFieldKey per button property (loading, title, imageResource, backgroundImageResource, isSelected, tap, isEnabled, isHidden). It also keeps a fixed propertyFields list that goes to DirtyTrackedModel. The comment on that list says a new key must be added there too. So declaring a key is not enough. Unless it is in propertyFields, the base model never tracks it. I'll declare showArrow as a Boolean key whose getter name is "showArrow" and setter is "setShowArrow", following the isHidden pattern, and append it to the end of the list. Appending keeps the existing order intact, in case anything depends on position.

Outside this class, Button2's Builder and Updater2 each need a showArrow method that puts the value into the transaction. The model probably needs matching showArrow/setShowArrow accessors so the named lookup resolves. I still need to check that. A test should build a button with showArrow, update it, and confirm that the change is seen as dirty and that the value reads back.